The presenter and fragment injectors still provide `SessionManager2` as the data manager. The class that holds the managers now goes by `ManagerRegistry`, so these injectors should provide and accept that type. That way they agree with the fields they fill and the project compiles consistently.

Today `ProductFlagPresenterMembersInjector` holds a `Provider<SessionManager2>` and its static `injectDataManager` takes a `SessionManager2`, which it writes straight into `ProductFlagPresenterImpl.dataManager`. The same pattern appears in the other injectors: fast order, search product list fragment and presenter, product list, stock count and stock product detail. Some of those already assign into a field named `managerRegistry`. The data manager type is being renamed to `ManagerRegistry`, so every reference to the old name has to move together. Otherwise the field assignments and the component wiring stop type-checking.

The change is a plain type rename: the import, the provider field, the constructor parameter and the static method parameter. I keep the field and method names, such as `dataManagerProvider` and `injectDataManager`, so that callers don't need edits. The presenter's `dataManager` field probably needs its declared type changed as well, and I still need to check the component or module that supplies the provider. A test should confirm that `injectDataManager` sets the field, since `checkFlag` fails if it has not run.